Several names in the screen code do not describe what they do. applyFlag actually records whether an answer was correct. getSystemTime and getDefaultTime return the forward and reverse animation speeds, not times. setItem starts an animation. Rename them so callers read correctly, with no change in behaviour.

In BaseScreen, getSystemTime returns AudioLevels.maxValue() and getDefaultTime returns AudioLevels.minValue(). Their callers pass the result as a speed: the toggle logic picks one by the active flag, and startActor and startActorAt take it as a speed. So "time" is misleading, and it matters most in AudioScreen, where a real elapsed time sits next to the speed in the startActor call. Likewise, MenuScreen.applyFlag calls owner.recordAnswer(correct) and AudioScreen overrides it. Its name should say that it records an answer. setItem only forwards to startActorFlag.

I prefer renaming to adding wrapper methods, because keeping both names would leave the confusion in place. The renames are forwardSpeed, reverseSpeed, recordAnswer and startAnimation. Every override and call site has to change together: AudioScreen, ReorderMode, StageSelectScreen, TimedScreen, ActionState and probably others that I still need to search for. A missed override in a subclass would stop overriding the method and could still compile, so I will check that each override has been renamed. Tests only need to confirm that behaviour is unchanged.